Parameter null checks in these composable lambdas go through an unclear helper, R3.j_2.e, rather than the standard Kotlin runtime check. Readers can't tell what the call does at a glance. The checks should use the standard Kotlin null-check so their intent is obvious and consistent across the codebase.

In ExerciseListContent.k, the incoming scope is cast to x.i_2 and passed to R3.j_2.e along with the name "$this$LazyColumn". Judging by the argument pair, this is probably a non-null parameter assertion, but the name says nothing about that. The same call shows up in many classes, including LineEntry, CardHitTester, ScaledSpacing and BottomSheetContent3. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same name string, so the intent reads directly.

Here I'll import Intrinsics instead of fully qualifying it, as most sibling files do. The loop over exercises stays the same. I still need to confirm that R3.j_2.e really does behave like checkNotNullParameter. If it does, the only visible effect for callers should be the exception raised when null is passed. A test should pass a null scope and check that an exception naming "$this$LazyColumn" is thrown. It should also check that an empty list still adds no groups.